The coupon list screen, like several other screens, probably does not hook up pull-to-refresh on its SwipeToLoadLayout, because the fragment declares the swipe layout's load-more listener. Pulling down should reload the list from the first page, while paging at the bottom keeps working.

CouponFragment already implements BaseQuickAdapter.RequestLoadMoreListener, so paging at the bottom of the list belongs to the adapter. It also implements OnLoadMoreListener from the refreshView package. That is the wrong role for the SwipeToLoadLayout, which this screen probably uses only for the pull-down gesture. The fragment should implement that package's OnRefreshListener instead, with the matching import. I could keep both interfaces or route the swipe layout's load-more into the adapter, but that would give two paging paths that compete. Swapping the interface keeps one owner for each gesture. I still need to check that OnRefreshListener's callback signature, probably onRefresh, matches the method the fragment defines. I also need to check that the layout registration, probably setOnRefreshListener(this), type-checks against it.

MerchantCouponFragment, HomePageFragment and PaymentOrderFragment make the same mistake, so they get the same swap. In PaymentOrderFragment, the call orderAdapter.notifyDataChanged() also needs to become notifyDataSetChanged(), the usual adapter refresh method. Other users of OnLoadMoreListener still need a look. A test should pin three things. A pull-down fires the refresh callback and requests the first page. Scrolling to the bottom still triggers the adapter's load-more. The refresh spinner stops once data or an empty state arrives.